The device, fault and SOE requests in MainActivity and the fault and SOE fragments pass bare numbers (1, 2, 3) as the reply key to WorkNetDataThread. Those numbers must match the handler's message codes, so a renumbering would quietly misroute replies. Tie the keys to the codes by name instead.

Today MainActivity sets key to literal 1, 2 and 3 before starting WorkNetDataThread for the device, fault and SOE requests. A comment says the first equals UPDATE_DEVICE and that the fault and SOE requests likewise use 2 and 3. SOEFragment and FaultFragment hardcode 3 and 2 in the same way. The key becomes the msg.what the handler uses to pick the reply, so nothing except that comment keeps it in step with the message codes. I'll use UPDATE_DEVICE, UPDATE_FAULT and UPDATE_SOE directly. The fragments will reach them as MainActivity.UPDATE_SOE and MainActivity.UPDATE_FAULT, so those constants have to be visible to them. The comment then only needs to say what key is for.

The values themselves shouldn't change: UPDATE_DEVICE, UPDATE_FAULT and UPDATE_SOE are probably 1, 2 and 3, but I still need to confirm that. A test should check that each request's reply lands in the matching handler branch. Other callers of WorkNetDataThread may still pass bare numbers and still need a look. Separately, in DevicesMapFragment I'll write ColorDrawable(Color.TRANSPARENT) in place of 0 so the popup background reads clearly. That needs the android.graphics.Color import.